Several TarotUtils methods have names that don't match what they return. The hexagram lookup is called "history item", and other names carry leftover "2" suffixes. This misleads anyone reading the I Ching or tarot code. The methods need names that say what they actually do.

The hexagram screen gets its data from TarotUtils.getHistoryItem, which returns a Hexagram for a number. The fragment then builds the image name from that number, so 7 gives "a7", and getIdentifier gives 0 if no drawable matches. The name "history item" has nothing to do with hexagrams. The I Ching list has the same problem because it calls getHistoryList. Other helpers like getSpreads2, saveHistory2, deleteHistory2 and getPeople2 have a "2" suffix whose purpose is unclear. The Section parameter is called homeInfo.

I want to rename these in place rather than add wrappers, so that only one name exists for each method. Every call site has to change with them: the hexagram fragment and its comment, CardFragment, IChingMainActivity, TarotReadingActivity, the delete listener, and the tests. Other callers probably exist and still need a look. Behaviour should stay the same. The existing tests, which save history, count spreads and look up a card by id, should still pass under the new names.